After taking a photo in the web view page, the page sometimes never hears back. If the capture succeeds but returns data, or storage permission is missing, nothing is uploaded and nothing is reported, so the page waits forever. The page should get the empty result whenever no upload happens. Also, if the storage permission request comes back with no results, for example when it is interrupted, the activity should not crash.

In onActivityResult, case 6 nests three checks. It uploads only when resultCode is RESULT_OK, data is null, and PermissionHelper.checkStoragePermission passes. The else branch that calls uploadImageEndForAndroid('','') hangs only off the resultCode check. So a successful capture that has non-null data, or that lacks storage permission, falls through silently and the page keeps waiting for a callback. I could add an else branch at each nesting level, but that would repeat the same JavaScript call three times. It is cleaner to merge the three conditions into one if and let the existing else cover every case that does not upload. The upload body stays the same: it still builds imagePath from AppUtils.APP_DIR and dialog.getImageName(), then calls fileToUpload. I also reword the comment so it matches the wider meaning of the else branch.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, and then the activity probably crashes. Guarding with grantResults.length > 0 sends that case to the denial toast, which is a reasonable outcome. Tests should check three things: a RESULT_OK capture with non-null data triggers the empty callback, a capture without storage permission triggers it too, and an empty grantResults shows the toast instead of throwing.